The social profile's list of places is wrong when it is built from the median month of social visits. When the number of months is even, only one of the two middle months contributes its place types, so places are lost. Months that should fall outside the median window can also shift which month counts as the median. The list should draw on both middle months and name each place once.

The query builds one row per julian_month from visitsPoisPerMonth, with a GROUP_CONCAT of distinct TYPE values, and orders the rows to give each month an order_id. The median is then picked with CASE expressions. For an even month count they match order_id c.julian_month/2 or c.julian_month/2-1. The count column is median-like, but the types column wraps the same kind of CASE in MAX. For an even count, MAX keeps only the lexicographically larger of the two types strings, so the other middle month's types are dropped. I will change that aggregate to GROUP_CONCAT so both buckets' lists are joined with a comma. The Java side already splits typesList on commas, so the joined string parses as is. The per-month subquery also groups every month in visitsPoisPerMonth, while the median index comes from numOfMonthsForMedian. I will filter it to julian_month below the value selected there, so the order_ids line up with the months the median is computed over. I still need to check what that table's julian_month holds, and that it returns exactly one row.

Joining two buckets can repeat a type, for example "cafe" in both months. The switch would then add the same place twice. I will track the lowercased types already handled in a small list and skip repeats. I match on the same default-locale lowercasing the switch uses, and a list is fine at this size. A test should cover an even number of months where the two middle months have different types, where they share one, and an odd count that is unchanged.